DbOperate leaks database connections. Calling open again replaces the existing connection without releasing it, and closing a report data source leaves its connection open on the server. Both reopening and closing should release the connection so that server connection counts stay flat.

Today open(boolean) reads db.properties and assigns a fresh connection to the connection field. Whatever connection was there before is simply dropped and never closed. DbOperate also has no way to release a connection, so ReportDataSource's close cannot hand back the connection it opened. Each open, or each data source lifecycle, probably leaves a session behind on the server.

I'll add a public close() that closes the connection if it is non-null and then nulls the field. That makes a repeated call harmless. A SQLException during close gets printed rather than rethrown, because a failed close shouldn't break cleanup or stop a reopen. One side effect is that if connection.close() throws, the field stays set. open() calls close() first, so reopening releases the old connection. ReportDataSource's close also needs to call dbOperate.close() after its existing cleanup.

A test should count server sessions through a separate probe connection, once before and once after opening and closing an SpDataSource. It should assert that the two counts are equal.